The file details dialog shows the last-modified time on a 12-hour clock with no AM/PM marker. A file changed at 14:05 and one changed at 02:05 both show "02:05", so users cannot tell afternoon from early morning. Every place that shows this timestamp should include the AM/PM marker, so that times are unambiguous and consistent across the app.

In this click listener, both branches that build the details dialog create a SimpleDateFormat with "hh:mm, MMM dd, yyyy" and feed it the file's lastModified() value. hh is the 12-hour hour field, and the pattern has no marker for the half of the day, so twelve hours of information are lost. The comment in the first branch even says that 14:05 and 02:05 both render as "02:05". I could switch to HH for a 24-hour clock, but adding "a" keeps the familiar 12-hour look and makes it complete. A 14:05 time then renders as "02:05 PM". The missing-file case still gives lastModified() of 0, so it still shows the epoch, and month names and the AM/PM text still follow the default locale.

The same pattern is used in other click listeners, in the PDF viewer's formatDate, and in the expectation in FileListsTest, so I update all of them to match. Other callers still need a check. The comment here should describe the new behaviour. The test should check that the dialog's last-modified text equals the new "hh:mm a, MMM dd, yyyy" format, which shows that the marker is present.